This test class refers to engine types by short, opaque names such as a_2 and c_2 under package paths like d.f and d.e. Nobody reading a failing assertion can tell whether a field is a text, a sprite or a shape. The engine classes are moving to their descriptive AndEngine names (Sprite, ChangeableText, RectangularShape and so on), and the tests need to follow so they still compile. The tests should keep checking exactly what they check today: the lobby's "new" mark, slot unlocking, the okay button and the tips sprite.

In this test class the engine types appear only in an import, as type arguments and as local variable types. The text helper reads a field through AppDriver.field with the type argument a_2 from org.anddev.andengine.d.f and calls getText on it. The pulseHint, unlockOverlay and tipsSprite fields are typed as d.e.c_2, and the dialog's okayButton is passed as d.d.a_2 to app.tap. These names say nothing about what the objects are. The engine is moving to descriptive names across the project: UnitSelectScene, MoneyJobsTest and BattleJobsTest are being switched too. Once the old names go, this file will not compile, so it has to follow.

The mapping comes from how each object is used. The one that answers getText becomes org.anddev.andengine.entity.text.ChangeableText, which I import in place of the old a_2 import. The marks and overlays that are checked with isVisible, getAlpha and getParent become entity.sprite.Sprite. The button passed to app.tap becomes entity.shape.RectangularShape, the same type BattleJobsTest's tapHud now takes. MoneyJobsTest reads the same dialog's costValueText as entity.text.Text, while I read it here as ChangeableText. That probably works because ChangeableText is a kind of Text, but it still needs a look.

I keep the fully qualified names inline where the file already uses them, rather than adding more imports. That keeps the edit a one-for-one rename and follows how the sibling tests write it. I am not touching the helpers or the assertions; only the declared types change. One subtlety: AppDriver.field is generic, so a wrong type argument would probably not fail at the reflection call. It would fail later, as a cast error where the value is used. A careless mapping could therefore compile and then break only at run time, so each name has to match the field's real class.

No behaviour should change. The assertions stay as they are: the visible "new" mark from round eleven, the "Unlock a slot: 3 → 4" description, the "2000" and "20000" costs, the unlock overlay moving onto slot 4, and the tips alpha starting at 0. Running the suite should show that every type argument resolves to the right class. A cast error or a missing symbol would point straight to a bad mapping. Other files that still use the old names need the same pass.